The base activity that all our screens extend still depends on helpers with unclear names and on a display-mode package that is being retired. As a result it no longer fits the rest of the codebase. The loading popup setup is hard to read and cannot be checked against the XPopup library's documented API. The refresh-rate sort and the status-bar call point at old locations and signatures. The activity should keep its current behaviour and read cleanly against the library and app utilities. That behaviour is a non-dismissable loading popup, the highest refresh rate chosen when it is at least 90 Hz, a portrait lock, and the same layout handling. The layout-id hook should also match the naming the subclasses now use.

Today `BaseAppCompatActivity.showLoading` builds its popup config from a class with an unclear name and sets two unclear boolean fields to false. I read those two flags as "don't dismiss on back press" and "don't dismiss on outside touch", because a loading popup should stay modal. XPopup's `PopupInfo` exposes the same two settings as `isDismissOnBackPressed` and `isDismissOnTouchOutside`. I'll use those so the intent can be seen in the code. The base fragment and the dialog fragment are getting the same treatment, so all three loading helpers end up consistent. Each call still creates a fresh popup and overwrites `loadingPopup`, so dismissing affects only the latest one. I'm keeping that behaviour as it is.

The refresh-rate code sorts the supported display modes with `DisplayModeComparator.INSTANCE` from the old display-mode package, then takes the last element as the maximum. The comparator now lives in `app.login.display` as a Kotlin object. I'll pass the object directly instead of going through `INSTANCE`. The sort order has to stay ascending, or `displayMode[displayMode.size - 1]` stops being the highest-rate mode. That is the main thing to verify once the comparator moves. The `DisplayLog.TAG` reference is only assigned to a local `tag` that nothing reads. Rather than keep a dependency on the retiring package just for that, I'll use the literal "DisplayMode". The value is cosmetic.

`StatusBarUtil.setStatusBarStyle` is currently called with named arguments `fontDark` and `full`. I'll switch to positional arguments in the same order, 0 then `immersive`. The named form probably doesn't match the current declaration's parameter names, or the method may not be Kotlin at all, so positional is the robust choice. I need to confirm the parameter order is unchanged.

The abstract `getLayoutId()` becomes `getFrameLayoutId()`. The fragment bases are moving to an abstract `layoutId` property, which in Kotlin also produces a `getLayoutId()` getter. Giving the activity hook a distinct name probably avoids confusion and clashes with classes that use that property. The hook's semantics don't change. `R.layout.root_view_container` is set directly so BaseActivity can fill it. Any other non-zero id is inflated into `contentView`, and 0 sets no content. The portrait lock still happens before `super.onCreate`. Every subclass that overrides `getLayoutId()` must be renamed to match. I'll check that none of them still calls the old name. Otherwise it would just become an unrelated method and the build would fail on the missing override.

For tests, I'd pin down three things. The loading popup must survive both a back press and an outside tap, and `dismissLoading` must close only the latest popup. With a list of mock modes, the selected mode must be the highest refresh rate, and nothing changes below 90 Hz. A subclass returning `root_view_container`, another layout, or 0 must get the matching content-view handling.